The theme helpers are called in mismatched styles. Reading the preferred theme takes the context as an argument, but storing it is an extension on the activity, and the night-mode dialog builder takes the activity as its first argument. Make the calls consistent without changing how theme selection behaves.

Right now toThemeSwitcher passes mainActivity into buildNightModeDialog along with getPreferredTheme(mainActivity). The selection callback applies the theme, records the analytics cohort, and calls mainActivity.putPreferredTheme. It then reports userDidChooseTheme and sets the "key_is_user_changed_theme" flag. The read and write of the preferred theme look asymmetric even though they are a pair. The dialog builder needs an activity to show anything, so it reads more naturally as an extension on the activity. I'll make putPreferredTheme a plain function taking the context, matching getPreferredTheme, and make buildNightModeDialog an extension called on mainActivity.

Both signatures are defined elsewhere, so their declarations change too. Any other callers, probably a settings screen or similar, need the same update, and I still have to search for them. The callback body keeps its order: apply, identify, store, report, set the flag. A test should confirm that picking a mode still stores it so getPreferredTheme returns it, and that the user-changed flag is still set.